The `reportEventWithParams` helper in `FocusUtils` still sends analytics through the old `EventTypes` and `EventLogger` pair. Event reporting for this app now goes through the `GaEvents` label, category and action lookups and the settings-store service's event logging. This call site needs to follow suit so its events land in the same place, with the same naming, as the rest of the app.

Right now `reportEventWithParams` does four things. It turns the integer event into a code with `EventTypes.eventCode`. It joins any non-empty message on through `EventTypes.withMessage`. It fetches an `EventLogger` by its `KEY` through `AppUtils.getService`. Then it calls `log` with the category, action, text, props and a null. I want the same data to reach the current pipeline. The code comes from `GaEvents.label(event)` and the category and action from `GaEvents`. The logger becomes `AppSettingsStore`, fetched by its `KEY` through `MediaUtils.getService` and called via `logEvent` with the same argument order. The imports change to match. I am only switching where the calls go, not what gets reported.

With no `withMessage` equivalent, I build the text inline. `label` may return null, so I use `(eventCode ?: "") + message` to avoid "null" appearing as a prefix. When the message is empty or null the text is still just `eventCode`, which can now be null. Whether `logEvent` accepts a null text still needs a look. I also need to check whether the old `withMessage` put a separator between code and message. A simple join may change the strings slightly. A test should cover three cases: an empty message logs only the label, a real message is appended to it, and a null label with a message yields only the message.